The task list fragment no longer matches the base fragment and view model it builds on. Those now expose the screen metric, layout ids and task-feed data under different member names. Today the fragment overrides and calls names that are gone, so it does not compile. It should keep showing task cards and the refresh spinner exactly as before, using the current names.

TaskListFragment overrides `metrics2` and the getter functions getLayoutId, getListViewId and getSwipeLayoutId. The other fragments that share these bases are moving to overridable properties: `metrics`, `layoutId`, `listViewId` and `swipeLayoutId`. This fragment has to follow, or its overrides no longer line up with the parent. In onViewCreated it observes `getTaskCards()` and `getTasksLoading()` on mainViewModel and pushes cards through `setCards`. The view model probably exposes that feed now as the `emptyCards` and `isEmptyFeedLoading` properties, and the adapter's method is probably now `updateCards`. The names feel odd for a task list, so I'll check the view model to confirm these really are the task feed and not some other stream. I'm keeping behaviour the same rather than adding aliases in the base classes.

The null-handling stays. A null card list still becomes `orEmpty()`, and a null loading value still counts as not refreshing through `isLoading == true`. Observers stay bound to viewLifecycleOwner. A test should confirm that a null card list shows an empty list, and that a null or false loading value hides the spinner.